CloudPlayerConfig's main integer reader is called getConfigIntValue2, and the reader for the app's "other" int items is getConfigIntValue4Other2. The trailing "2" means nothing. It sits oddly next to getConfigLongValue and the getConfigIntValue name that CloudConfigWrapper already exposes, and it makes readers wonder whether a "version 1" with different rules exists. I'd like these readers to carry their plain names everywhere they are called: player, ad, cache, DAO and wrapper code. Parsing and fallback behaviour must stay exactly as it is today, so no config value is read differently.

Today getConfigIntValue2 turns the caller's default into a string and reads the key with it. A missing key parses that default back. A non-numeric value such as "abc" or "1.5" is logged and the default is returned. getConfigIntValue4Other2 follows the same pattern for the app's other int items. Callers are everywhere. Inside the class they include isEnableIntValue, isRetryProxySwitchEnabled, the PCDN buffer limit, isP2POpen with its top, VOD and live switches, the seek and start buffer fallbacks of 10000 and 1800, carousel-with-ad, the UPS retry count, getMaxDefinition with 9, getIntValue and getIntFlag. Outside it they include ConfigManager, CloudConfigWrapper, UpsWrapper, VideoExtraInfo, VideoClipManager, OTTVideoView, TopDAO, PlayerWrapper and VideoViewImpl.

The "2" suffix carries no meaning. The long variant is simply getConfigLongValue, and its doc comment has to refer to "getConfigIntValue2" to explain itself. CloudConfigWrapper already presents the plain getConfigIntValue name and just forwards to the suffixed one. So the fix is a straight rename of both methods to getConfigIntValue and getConfigIntValue4Other, with every call site and that doc comment updated to match.

I considered adding unsuffixed aliases that delegate and leaving the old names in place, perhaps deprecated. That keeps two names for one rule, which is the confusion I want gone. I also considered funnelling everyone through the existing getIntValue wrapper. That wrapper is only a one-line pass-through, and it doesn't cover the "4Other" reader, so it would leave the odd name in place. A clean rename is the smallest honest change. Bodies, parameters and return types stay untouched.

Before renaming I have to confirm that CloudPlayerConfig has no getConfigIntValue(String, int) or getConfigIntValue4Other(String, int) of its own already, because that would collide or silently redirect. I also need to check that IConfigListener declares neither name. CloudConfigWrapper's static getConfigIntValue lives in a different class, so it doesn't clash. It just ends up forwarding to a same-named instance method. One risk needs a look: this class may be reachable by integrators outside the project. If so, anyone calling the old names would stop compiling, and that decides whether a compatibility shim is warranted. Reflection or string lookups of the method names would also need checking. No files beyond the ones I've listed reference these methods, but the whole project must still be searched until no reference to either suffixed name remains.

Some callers deserve attention even though their logic is unchanged. TopDAO reads three cache timeouts in static initialisers with 120 as the default. OTTVideoView passes its current mInitRetryCount as the fallback. VideoViewImpl clamps live polling to 10 counts and a 60 interval after reading. isP2POpen does (subValue >> ordinal) & 1 with a default of 7. All of these depend only on the returned int, so the rename can't shift them as long as the body is untouched.

Tests should pin down the behaviour the new name must preserve. A missing key returns the default. "abc" and "1.5" return the default. A numeric string returns its value. For isP2POpen, a VOD config of 5 with player ordinal 1 comes out off, and the default 7 enables ordinals 0 to 2. getIntFlag should test the requested bit against the int value read for the key, with 0 as the fallback. The getConfigIntValue4Other path should get the same checks through the PCDN buffer limit and the top switch. A build-level check that neither suffixed name survives anywhere guards the rename itself.